The value classes, such as the come-to-store check-in action, check constructor arguments for null and compare fields in `equals` through the opaque helper `tn.n_2`. Its methods `G` and `w` tell a reader nothing. These classes should rely on the standard Kotlin runtime checks instead, so their null-checking and equality behaviour is plain to read and consistent across the codebase.

Today `OnChargeByComeToStoreAction` calls `tn.n_2.G(action, "action")` in its constructor and `tn.n_2.w(this.action, other.action)` in `equals`. From how they are used, `G` is probably a non-null parameter check and `w` a null-tolerant equality test. The names are unclear and the helper sits outside any package a reader would recognise. The same pattern shows up in many sibling classes, some through `onboarding3.n_2`. I want every one of them moved to a single well-known runtime helper rather than one obscure helper or another.

The fix here is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual` with the same arguments and the same "action" name string. Behaviour should stay as it is, assuming the old helpers really matched these semantics; that is worth confirming. `hashCode` and the rest of the class are untouched. I could write plain `Objects.equals` and manual null checks, but the other classes are moving to `Intrinsics`, so I use it here too for consistency. A test should check that a null `action` throws and names the parameter, and that two instances wrapping equal events are equal.